The course list view's member injector is typed against interfaces with unclear names (a.a_2 and c.a.a_2) and single-letter methods a and b. That makes its contract unreadable and keeps it from fitting in with anything that expects the usual Dagger injector and javax.inject provider types. I want this injector, and its sibling injectors in the teacher UI, to present the standard member-injector and provider contracts. Injection behaviour must stay exactly as it is today.

Today CourseListInjector implements a.a_2<CourseListView>. It keeps an a.a_2 for the PagedListView<Order, OrderResult> supertype and a c.a.a_2<ApiService> source. Its method a(instance) throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it runs baseInjector.a(instance) and then assigns instance.apiService from apiServiceProvider.b(). The logic is fine. The problem is only the types: it is unclear what those interfaces are. Anything wired through Dagger's MembersInjector and javax.inject.Provider, as StudentsListInjector is, probably cannot pass these objects around without casting or adapting.

I'll retype the class, its fields, the constructor and the static create to MembersInjector and Provider. Method a becomes injectMembers, and the provider's b becomes get. I could write small adapters that wrap the old interfaces, but that keeps the unclear types alive and adds a layer for nothing, so I'll convert in place. The behaviour I must keep is the null check and its message, the order of supertype injection before apiService, and one provider lookup per call. The constructor asserts still only fire when assertions are enabled.

The same conversion has to happen in StudentCoursesListViewMembersInjector, CourseDetailInjector and CoursesListInjector. In the last two, the Picasso type also moves to com.squareup.picasso.Picasso. StudentsListInjector arrives already in the new form. Callers of each create still need a look to confirm they pass the standard types.

A test should check four things: injectMembers with a mock supertype injector and provider calls the supertype first, apiService is then set from get(), a null instance throws NullPointerException with that message, and get() is called once per injection.